In the WebView bridge code that forwards role events (role creation, entering the game, role level-up) to AkSDK, the local variable that holds the role's creation time is named `createrole`. It reads the `rolecreatetime` JSON field and is passed to `setRoleCreateTime`, but the name sounds like a flag or an action rather than a timestamp. That makes the three handlers harder to read and easy to misuse. The variable should be named after the field it carries, so the code reads clearly. Behaviour must stay exactly the same: same JSON keys, same defaults, same SDK calls.

Three handlers in `DkmGameSystemWebView` parse a JSON payload from the page, fill an `AkRoleParam`, and call `createRole`, `enterGame` or `roleUpLevel` on `AkSDK.getInstance()`. Each one reads `servername`, `roleid`, `rolename`, `rolecreatetime` and `rolelevel`, using `has` with `optString`/`optInt` and the same defaults. Every other local takes the name of its JSON key, except the creation time, which lands in a String called `createrole`. That value then goes into `akpr.setRoleCreateTime(...)`, next to a comment saying it is the time the role was created.

The issue is only naming. `createrole` reads like "create role", a verb or a boolean, and it clashes with the `createRole` SDK call in the first handler. Someone scanning the code could easily think it means something other than a timestamp string. Renaming it to `rolecreatetime` fits the convention the other locals already follow and makes the JSON key, the variable and the setter line up.

I could pull the repeated parsing into a shared helper that builds an `AkRoleParam`, since the three blocks are nearly identical. That would change structure, not just names, and would widen what needs review, so I'm keeping this to the rename. I'll apply it in all three handlers so they stay consistent. Fixing only one would leave the copies diverging for no reason.

Nothing about runtime behaviour changes. The key is still `rolecreatetime`, the default when it's missing is still the empty string, and the value still reaches `setRoleCreateTime`. Because `createrole` is a local inside each handler's try block, the rename stays within that scope. Nothing outside the method can refer to it, so no other file needs to change. I do need to make sure each block has no other local already called `rolecreatetime`, and from the surrounding declarations I don't expect one.

No new test is really required for a rename, but a useful check would call each bridge method with a JSON payload that includes `rolecreatetime`. It should confirm that the `AkRoleParam` handed to the SDK carries that exact string as its role create time. It should also confirm that an empty string arrives when the key is absent. If the SDK singleton can't easily be stubbed, compiling and running those three flows by hand is enough to confirm nothing moved.